The AdMob interstitial class contains several statements that compute values and throw them away. It builds StringBuilder messages about the unit ID and the audio service state that are never logged. Several ad listener callbacks compare a placeholder-looking string to unitId and ignore the result. These leftovers make the class harder to read, suggest logging or pool-specific behaviour that does not exist, and waste small allocations at runtime. Clean them out so that what the class does to load, show and track ads stays exactly the same.

Right now initializeInterstitial and showInterstitial each create a StringBuilder with a message about the AdMob unit ID and discard it. After startService sets InterstitialHelperBase.audioServiceExists, another StringBuilder reports that value and is also discarded. In the AdListener, onAdLoaded, onAdOpened and onAdFailedToLoad each call equals between the literal "${mivorio.ads.interstitial.mivorio.admob.pool.id}" and unitId and never use the result. None of these has a side effect. StringBuilder construction and append only touch a local object, and String.equals is pure. They look like leftover log calls whose logger part is gone, and what is left does nothing.

I could wire them into real logging, but no logger is in use here, and adding output is a behaviour change this cleanup doesn't need. Deleting them is the honest fix. onAdLoaded and onAdOpened become empty overrides. I keep them rather than dropping them, so the listener's shape stays obvious and any later hooks have a place. In onAdFailedToLoad the comment and the assignment interstitialAd = null stay, so isLoaded and showInterstitial still report no ad after a failed load. The audio pause logic and the check on audioServiceExists are untouched.

No other file needs to change. A test is mostly a regression guard. After a failed load, isLoaded and showInterstitial should still report no ad. The listening state should still be undone when startService returns null. The only observable difference is fewer allocations.